The solution and question generators for the computational-logic exercises still cast every element they read from a formula group's `getGroupFormulas()` list to `PCLogicFormula`. Those casts are leftover clutter. The code should read formulas from the groups directly. The generated TeX and Spanish text must come out exactly as before, and the way the negated conclusion is built and displayed must not change.

In the propositional tautology solution, the code reads the last formula of `qpcLogicGroupFormulas2` with `get(size()-1)`. It copies that formula into a new `PCLogicFormula` so that the stored entry is not negated. It then loops over the group and prints each entry's `formula2TexAliasIncludeDeny()` next to the matching clausified string. Both reads are wrapped in an explicit `(PCLogicFormula)` cast. The group's list probably hands back `PCLogicFormula` directly now, so the casts do nothing at compile time and only make the lines longer. I should still check the declared return type of `getGroupFormulas()` before dropping them. If the list were raw, removing the cast would break the build.

I'm not changing any behaviour, so I'm leaving the existing edge cases alone. An empty group still fails at `get(-1)`. A clausified list shorter than the group still throws inside the loop. The same cleanup is needed wherever the list is read: the first-order tautology, the consequence and insatisfacible solutions, and the equivalent and not-equivalent questions. Any remaining casts elsewhere need a search. A regression test should fix the exact solution text for a small tautology: the clausified lines, including the negated last formula, and the fact that the original group entry keeps its sign.